The timer in MakeTime only checks overlay permission before switching to pause mode, but it depends on the float window library's parameter manager to do so. I want that permission check decoupled from the manager, with the same outcome: pause mode only when permission is granted and the ROM is not Vivo.

In MakeTime's counting loop, the code asks FloatWindowParamManager.checkPermission with GSAppApplication's context whether overlay permission is granted. If it is and RomUtils.isVivoRom() is false, it sets isUsePause to true and isUnlockPause to false. The comment explains why this matters. Without the switch, counting runs past 30 minutes and the step test never matches again. MakeTime needs a single boolean from FloatWindowParamManager, yet it ties itself to the whole window-parameter class. I plan to route the check through a small dedicated CheckFloatPermission.check(Context) helper and drop the FloatWindowParamManager import.

The RomUtils import and the Vivo branch stay exactly as they are. Because there is no new import, the helper probably has to sit in MakeTime's own package, and I need to confirm that. The main risk is behavioural drift. The new check must return the same answer as the old one on every API level, including older devices where overlay permission is implicit. Otherwise the pause switch could silently stop firing. A test should pin the flags: permission granted on a non-Vivo ROM sets isUsePause true and isUnlockPause false, while denied permission or a Vivo ROM leaves isUsePause unset.